Building the filter-calendar-types launch contract fails because `createIntent` calls a null-check helper on `Intrinsics` that does not exist under that name. The null checks on the context and input arguments should compile and keep behaving the same, so the filter screen can be launched.

In `FilterCalendarTypesContract.createIntent`, the code casts the input to `FilterEntriesData`. It then checks both `context` and `filterEntriesData` with `Intrinsics.checkParameterNotNull`, passing the parameter names "context" and "input". After that it builds an Intent aimed at `FilterCalendarTypesActivity` and adds the data under the "FILTER_ENTRIES_DATA" key. The Kotlin runtime helper for parameter null checks is `checkNotNullParameter`, so the current call probably does not resolve, and that is what breaks the build. I only swap the method name in both calls.

The argument names stay as they are, so any failure message still names "context" or "input". The cast comes before the check, so its order relative to the check does not change. The intent target and the extra key also stay the same, and the comment about the key must keep matching what the activity reads. I should look for other uses of the old helper name elsewhere in the project. A test should confirm that a null context or input still throws, and that a valid call gives an intent with the data under "FILTER_ENTRIES_DATA".